The handle-availability request is marked internal, so code outside its module cannot construct it or read its result. Its result names the alert field `alert`, while the set-handle result now calls it `alertFields`. Make the class usable from the code that calls it, and use `alertFields` on both results so consumers read alert data the same way.

Today CheckHandleAvailabilityRequest is internal. Its Result exposes `status` and `alert`, and `alert` is set only when the handle is unavailable. The repository code that calls `checkAvailability()` and builds `CheckHandleAvailabilityRequest.Result(HandleStatus.Unknown, …)` as a fallback needs the class to be visible, and its package probably differs or sits in another module. So I drop `internal` and keep it a plain public class. I don't want to add a wrapper type just to get around visibility. SetHandleRequest.Result is moving to `alertFields`, and leaving the availability result on `alert` would leave the two results naming the same data differently.

The rename only changes the property name. Construction by position still compiles, but every reader of `.alert` and any call that names the argument has to switch to `alertFields`, and I still need to search for those uses. The KDoc above the result still says "alert is filled only for the unavailable case". I should probably update that wording too. Tests should check that an unavailable response fills `alertFields`, and that Ok, Unknown and exception paths leave it null.